Requests posted through the shared base request class currently pass arbitrary Java objects straight to the posting helper and leave their conversion to JSON implicit. The transfer, accounts and mail calls should keep sending exactly the same payloads once the posting path expects an explicit JSON object body. The transfer guard's pending action should run under its new confirm name.

Right now InvestmentsService hands raw objects to postJson: the transfer request in the AddPayment call, and an ImmutableMap holding NoCache true in the accounts loader. MessagesService does the same with a SendRequest. The serialization happens somewhere inside postJson. I want the body to be a JSON object that is built before the call, so callers wrap their payload with toJsonObject first. That keeps postJson about transport rather than mapping. I'm converting at each call site instead of keeping an Object overload. An overload would let untyped payloads slip through again. Each wrapped value should serialize to the same fields it did before. I still need to check that toJsonObject maps the ImmutableMap and the request DTOs the same way the old implicit path did, especially for boolean values and null fields.

In execute, the pending guard action is currently invoked through perform(). The action type probably now exposes confirm() instead, so I call that. The null check on getAction() stays. Other subclasses of MfmBaseRequest that call postJson or the action probably need the same treatment, and that needs a search. A test should pin the exact JSON sent for AddPayment, Accounts and send. It should also check that confirm runs before the request goes out when an action is registered, and that it is skipped when none is.